The singleton field in MMSmartStreamingExo2 is called `myObj`, which reads like placeholder code and says nothing about what the field holds. Give it a name that clearly marks it as the class's single shared instance, so the lazy getInstance logic is easier to read and maintain. Behaviour must not change.

Right now getInstance() checks a private static field named myObj, creates a new MMSmartStreamingExo2 if it is null, and returns it. The comment above it already describes lazy creation of one shared object, but the field name works against that. I want to rename the field to instance, the usual name for this pattern. Its declaration sits with the other private statics such as isOnloadSent, well away from getInstance, so a descriptive name matters to anyone reading either place. The declaration and the three uses inside getInstance are all that need to change.

This is a rename only. The null check, the lazy construction and the unsynchronized access all stay as they are, so I am not folding in a thread-safety change. Because the field is private, no outside code should depend on the old name. Any reference elsewhere in the class would fail to compile, so a build confirms the rename is complete. A test only needs to check that repeated getInstance() calls return the same object.